Choosing a grade on the home screen gives unreliable results. The spinner has no prompt entry, the grade's position in the list is treated as if it were the server's grade Id, and the "all books" link on each series row is hidden once a grade is chosen. The series grid cannot be narrowed to that grade either. After a grade is picked, every series row and the full series grid should show only that grade's books, and series with no books should not appear. The choice should survive relaunching the app. Students should only ever see material for their own level.

Today the home test treats the grade spinner as a plain list of four server grades, from "پایه دهم" to "کنکور". Choosing position 2 stores 2 in USER_LEVEL_INDEX and reloads the series. After that the "all books" link of the math row is INVISIBLE, so the filtered view has no way into the series grid. The position the user picks and the Id the server knows are probably mixed up wherever the selection is turned into a request. That only holds while the two happen to line up.

The study-field list now starts with a prompt entry, "مقطع خود را مشخص کنید", whose Id is -1, and there are six entries in total. The server-side check expects this as well. Every real grade therefore sits one place further down, and the mix-up becomes a real bug. Position 4 is "کنکور", but its server Id is 3. I keep storing the spinner position in USER_LEVEL_INDEX, because that is what restores the spinner on the next launch. Every request, though, has to use the Id of the StudyField at that position, not the position itself. Shifting by one would also work, but it breaks as soon as the server's Ids are not contiguous. So I look the Id up in the loaded list.

The same Id has to go to the series screen. When a grade is chosen, the "all books" link should stay clickable and send STUDY_FIELD_ID_INTENT_TAG with that Id, which is 3 for "کنکور". OneCategoryBooksActivity should then ask for only that grade's books. For the math series that is "حسابان", "هندسه ۲", "آمار و احتمال" and "ریاضیات گسسته", in the same order as the strip on the home screen. Grade 3 has no physics book, so the physics row should disappear. The main list then holds only the grade row plus math and English, three items. When the app is relaunched, the stored position should bring back both the "کنکور" selection and the filtered strips.

There are a few edge cases. Position 0 is the prompt, so selecting it must not send -1 as a grade. It probably means "no filter". The grade at position 5 has no books, so the empty-answer test now uses it to trigger the no-content dialog, since position 0 is no longer a real grade. The token-refresh test still selects position 3. With the Id mapping, that now yields two math books, "آمار و احتمال" and "ریاضیات گسسته", instead of one. Its expectation has to follow.

In the test class, I pull the loop that reads book titles into a helper that takes any RecyclerView. That way the home strips and the series grid share it. The wait for the grid to fill also moves into a small helper that both grid tests use. The unfiltered series test keeps checking the full five-book list and the right-to-left layout.

The main test should pin down several things. The spinner has six entries, with the prompt first. Picking position 4 stores 4 but loads the books for Id 3. Empty series rows are dropped. The "all books" click carries Id 3, and the grid it opens shows exactly the grade's math books. A fresh HomeActivity restores both the filtered strip and the selected spinner item.